MainActivity calls a lot of library methods through short names like `drawerLayout.g(...)`, `g().a(true)`, `adView.c()` and `task.a()`. What they mean is unclear, and they don't match the public APIs of the support library, the ads SDK or Firebase. The activity can't be built or run under a Robolectric test suite, and nobody can tell from reading what it does.

It should compile against the real APIs and behave exactly as now. It should use the relocated `AppActions` utility. Other screens need a way to restore the current section title and menu items after they change them. This matters so the main screen can be tested and maintained.

Today the activity drives every library object through opaque calls. The back handler checks `drawerLayout.g(GravityCompat.START)` and then calls `f(...)`. `onCreate` calls `drawerToggle.a()` and `g().a(true)`. The search listeners override `a` and `b`. The ad lifecycle goes through `a`, `b` and `c`, and the remote-config callback reads `task.a()`, `remoteConfig.b("is_force_update")` and `remoteConfig.a("current_version")`. None of these names is a method the libraries expose. For the anonymous listeners it is worse: `MenuItemCompat.OnActionExpandListener` and `SearchView.OnQueryTextListener` declare abstract methods under their real names. So overriding `a` and `b` does not implement the interface, and the class can't compile.

The fix is to map each call to the public method it clearly stands for, judging by context. A drawer check followed by a close, with `GravityCompat.START`, is `isDrawerOpen` and `closeDrawer`, and the home button's `e(Gravity.LEFT)` is `openDrawer`. `g()` is `getSupportActionBar()`, so the calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)` and `collapseActionView()`. The ad calls line up with `onResume`, `onPause` and `onDestroy`, so they become `resume`, `pause` and `destroy`, and `AdRequest.Builder().a()` is `build()`. For remote config, the developer-mode check reads `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The fetch branch becomes `isSuccessful`, `activateFetched`, `getBoolean` and `getString`. I could wrap these objects in small adapters that keep the short names, but that hides the real APIs again and gains nothing.

The import of `AppActions` moves from the `helper` package to `utils`, where the class now lives with its `init`/`getInstance` singleton. Every other reference to the old package needs updating too. Other classes such as the notification receiver are getting the same rename treatment. I still need to check that nothing else points at the old `helper` path.

I also want a public `refreshTitle()` that resets the action bar title to the activity's `title` field and then calls `refreshOptionsMenu()`. Fragments that temporarily change the toolbar, probably during selection or action modes, can then hand control back in one call. Each caller setting the title itself would spread knowledge of `title` around and risk leaving the sort and search items in the wrong state. `refreshOptionsMenu` already does nothing before the first `onPrepareOptionsMenu`, so calling `refreshTitle` early only sets the title.

For edge cases, `getSupportActionBar()` returns null until `setSupportActionBar(toolbar)` runs. In `onCreate` the up-button call already comes after it, and I should keep that order. `refreshTitle` should only be reached once the activity is set up. The remote-config path still calls `Integer.parseInt` on `current_version`, which throws on a non-integer string, as the comment says. I'm keeping that behaviour as it is rather than changing semantics inside a rename. The collapse listener's 500 ms delayed refresh and the return values of the query listeners (false on submit, true on change) stay as they are.

A test should pin down observable behaviour, not just compilation. On first launch the action bar title should read "All Apps" and the list should show the sample apps. Navigating through the drawer should change the title and close the drawer. Back with the drawer open should close it rather than leave the screen. Typing into the search view should filter the visible list. After a fragment changes the title, `refreshTitle` should restore the section's title.